The one-key login screens decide whether the current carrier is Unicom or telecom by comparing against carrier-name constants in SsoController, and those names are being reorganised. The login layout, which sets the operator name and icon, must keep recognising Unicom and telecom exactly as before, so users still see the right operator name and icon.

LoginLayoutAdjuster reads the operator name from NetworkUtils.getOperatorName. It then sets isUnicon and isTelecom by comparing that name with SsoController.CARRIER_UNICOM and CARRIER_TELECOM. It does this in two places: the method that sets the operator name, and getOperatorIconRes. The javadoc on getOperatorIconRes says it must keep the same operator-to-icon mapping as bindOperatorView. Anything else falls back to R.drawable.land_icon_mobile. SsoController now exposes its carrier names as CARRIER_NAME_2 and CARRIER_NAME_3, so I point both comparisons at those. That keeps the Unicom/telecom checks in step with ReLoginOnekeyFragment, which switches to the same constants for choosing between UM, CHINANET and the CMCC fallback.

I change both methods together, because updating only one would break the documented mapping between name and icon. The new constants probably hold the same strings the old ones did, but I still need to check that in SsoController. I should also search for any remaining uses of the old names. A test should pin down getOperatorIconRes: the Unicom and telecom names each give their own icon, and an unknown or empty name gives land_icon_mobile.